Several adapters still use field and parameter names copied from other adapters, such as `boy_imagelist` in `Custom_gridboy_adapter`. These names don't describe the data the adapter actually shows, which is logos. Readers are misled about what each adapter displays. The names should match the content, with no change in behaviour.

`Custom_gridboy_adapter` stores an `ArrayList<Integer>` of drawable resource IDs in a field called `boy_imagelist`, and takes it through a constructor parameter named `boyimages`. `getCount` returns its size, and `getView` loads each entry into `R.id.grid_image` via Glide. The list holds logos, so the name is a leftover from an unrelated grid. The same leftover naming shows up in the logo, sticker, ads and background adapters.

I'll rename the field to `logo_list` and the parameter to `logos`, matching the name I'm giving the field in `Adapter_display_logo`. The constructor signature stays the same in types and order, so callers compile unchanged. The class name itself is also misleading, but renaming it would touch every caller, so I'm leaving it for now. The unused `iconImages` field stays too. Nothing functional changes, so no test needs to change. A clean build and a quick check that the logo grid still renders is enough.